The multi-factor authentication screen and several other screens still call the MFA view model and the app component through Java-style getter and setter methods. They also call the shared fragment-replacement helper with its older argument list, passing the activity first and using the older parameter names. Those call sites need to use the current property-style accessors and the current helper. The goal is for the app to build again with no change in behaviour: the MFA flow must return the same results to its caller, and every screen must keep its back-stack behaviour.

Today the MFA activity does everything through accessor calls. It builds its view model through `appComponent.getMultiFactorAuthenticationViewModel()`. It copies the verification code, mobile number and user UUID from the intent with `setVerificationKey`, `setMobileNumber` and `setUserUuid`. It observes `getNavigationState()`, `getDisplayState()`, `getGetConfigStatus()` and `getErrorData()`. On close it reads `getLaunchPurpose()`, `getExitState()` and `getAuthToken()`. It shows fragments with `replaceFragment(this, fragment, R.id.container, addToBackStack = ...)`. The view model, the app component and the fragment helper now expose these as Kotlin properties and as an extension with different parameter names, so these calls have to follow.

The fix is mechanical, but the call sites should read as Kotlin. Each getter becomes a property read and each setter becomes an assignment: `viewModel.verificationKey = ...`, `viewModel.launchPurpose = fromInt`, `viewModel.navigationState`, `viewModel.exitState`, `viewModel.authToken`. The doubled name `getGetConfigStatus()` becomes plain `getConfigStatus`. That reads oddly, but it is the property's name, so I keep it. On the helper side, the activity no longer passes itself, because the helper works on its receiver. The back-stack argument is now `isAddInBackStack`, and the container argument in named calls is now `container` instead of `rootView`. I could keep thin wrappers with the old names so callers stay untouched, but that keeps two ways to do the same thing. Updating the callers directly is cleaner.

The other callers follow the same pattern. The MFA verification fragment builds its view model through the property on the app component, and so do the security-question and notification-settings screens. The account-photo screens pass `container` and `isAddInBackStack`. The notifications and biometric-settings activities drop the leading `this`. `AccountPhotoActivity` goes back to overriding `getLayoutRes()` as a function, which probably matches how its base class declares it. The security-question factory's `create` needs its type bound tightened from `ViewModel?` to `ViewModel`, so that it still overrides `ViewModelProvider.Factory`. In the forgot-password fragment, the call that starts the form request can't stay named `getFormData()`. Next to the `formData` property, that name would read as the property's getter, so it becomes `loadFormData()`. I still need to look over the files I'm not touching for other uses of the old names.

Order matters in the config-status observer and must stay as it is. The observer must assign `launchPurpose` before it posts the stage to `navigationState`. The navigation observer compares each stage with `launchPurpose` to decide whether to add the fragment to the back stack, and it reads `launchPurpose` again on CLOSE to choose the result. The close button still uses `postValue(MFAStages.CLOSE)`, so CLOSE reaches the same observer as every other stage.

The results must come out identical. For VERIFICATION with `exitState == 1`, the activity returns RESULT_OK with the launch purpose code and `auth_token`. For ENROLLMENT with the same exit state, it returns RESULT_OK with only the launch purpose. Otherwise it returns RESULT_CANCELED. A stage equal to the launch purpose stays off the back stack, and so does STATUS. The earlier comparisons are kept as they are, only rewritten as property reads.

A test should check several things. It should launch the activity for VERIFICATION and for ENROLLMENT, drive `exitState`, post CLOSE, and assert the result code and extras, including that `auth_token` appears only for a successful verification. It should check that the first stage's fragment and the STATUS fragment are not added to the back stack, and that a later step is. It should confirm that no fragment appears until the config status emits. Finally, a compile of the whole module shows whether any caller still uses the old accessors or helper arguments.